When a project is picked through the file browser in the Load Project dialog, it gets no source file, so it loads with nothing open. Also, if the list was empty before, the project selector and Launch button may stay disabled, so the picked project cannot be launched. Picking should behave like choosing a recent project.

Today, after the user browses to a .botproj, the dialog registers it with PropertiesController.gi().setTemporaryProject, passing null as the current source file. It then rebuilds the selector from getLastProjectsWithTemporary. A null source file means loading that project has nothing to open. I want to pass a file under the project's source dir, srcDir. The static PropertiesController.getTempSourceFile(srcDir) is meant to choose that file; its behaviour with an empty or missing folder still needs a look.

The rebuild also refills the combo box but never enables it. The dialog probably starts with selectProject and buttonLaunch disabled when there are no recent projects. In that case the new entry appears greyed out, and launching is blocked. I'll enable both inside the non-null projects branch, right after the items are added.

A UI test should cover this case: start with no recent projects, pick a .botproj through the chooser, and check that both controls become enabled. Launching should then open the project with a source file set.